In the brand logo fallback that builds avatar initials from the team display name, the local variables are named sub_1, sub_2, sub_1_letter and sub_2_letter. These names don't say what they hold and don't follow Kotlin naming style, so the logic is harder to read and review. Rename them to say what they mean, with no change in behaviour.

When there is no bitmap, the else branch reads ConfigManager's teamDisplayName and splits it on a delimiter regex, dropping trailing empty pieces. It stores the first piece in sub_1 and the second, if there is one, in sub_2. It then takes the first character of sub_1, or '?' if missing, and the first character of sub_2, or an empty string, joins them, uppercases the result with the default locale, and passes it to TextDrawable. The logic is fine. The problem is only that the snake_case names hide the fact that these are the first word, the second word and their initials. The same kind of rename is going on elsewhere, where map2, refNewId2 and newOrientation get names that match their meaning, so I'll use firstWord, secondWord, firstInitial and secondInitial.

This is a rename inside one block, so I keep the rest as it is: the var declarations, the split and dropLastWhile, the '?' fallback, and the empty second initial. I'm not reshaping the code into something like a take(2) map, because that would risk changing the edge cases. A test should fix the output for a null name, a one-word name and a two-word name, and it should give the same result before and after the rename.